The health consult list loads its data twice when the screen opens, because it fetches directly and also triggers an automatic pull-to-refresh. Pulling to refresh after paging can also reload from a later page instead of the top. Opening or refreshing the screen should show the first page, fetched once.

During setup, HealthConsultListActivity calls getConsultList() right before ptrClassicFrameLayout.autoRefresh(). The refresh handler is set up just after, and its refresh callback probably ends up in getNewConsultList(), so the first load is requested twice. The two results may race or double the rows. getNewConsultList() also sends whatever pageIndex currently holds, while its own comment says it keeps only the returned rows. After the user loads more pages, a refresh replaces the list with a later page rather than the first. I'll drop the direct getConsultList() call and let autoRefresh drive the initial load. Then I'll set pageIndex to 0 at the start of getNewConsultList() so a refresh always starts at the top.

The first page is 0, which I'm assuming matches what the load-more path expects before it increments. I still need to check how getConsultList() and the load-more success handler advance pageIndex, so the next load after a refresh requests page 1 and not a repeated or skipped page. A test should check that opening the screen issues one first-page request. It should also check that refreshing after loading more pages requests page 0 and shows only that page's rows.